The playlist expander checks a stored setting, keyed by each entry's address, that can swap in another address before it fetches the playlist. Only the test harnesses use it, to point playlist entries at a local server. Real users never need it. The app should always fetch the address written in the track arrays, and the local harnesses should keep working.

Right now, before `run(app)`, this harness walks every `R.array` field ending in `_track_types` by reflection. It finds the matching `_files` array and, for each "playlist" entry, writes a `PlaylistExpander.PREFERENCES` override to the local server's `/list.m3u`. That only works because `PlaylistExpander` reads the preference. Once the expander uses `track.getUri()` directly, the harness needs another way to reach the local server. I will set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port, so the real entry address is sent through the local server. The reflection loop and its `Field` import can then go. In the `finally` block, clearing `http.proxyHost` is enough to turn the proxy off again.

A proxied request probably carries the entry's real path, not `/list.m3u`. So the handler here needs checking: it may need to serve at "/" the way `Audio66122Test` and `PlaylistManagerTest` now do. This only covers plain http addresses. Tests should pin down that relative items in a playlist resolve against the entry's real address, not the local server.